When a constant's expression refers to another constant whose name is the start of a longer constant name, evaluation goes wrong. For example, "alpha + alphabet" has "alpha" substituted inside "alphabet". Constants should only be substituted when the whole name matches, so that dependent constants evaluate to the correct values.

In the parser's constant evaluation, each identifier the matcher finds in a construct is looked up in consts. If the identifier is known, it is substituted with a plain String.replace. That rewrites every occurrence of the text, including occurrences inside a longer identifier. So once "alpha" is known, "alpha + alphabet" becomes "10 + 10bet", and delta cannot resolve to 13. boolTransformer.constsToNum has the same flaw, which its own comment admits, so I'll fix both sites the same way.

I'll switch to replaceAll with \b on both sides of the name. That keeps the existing find-and-replace loop, and the regex only matches the name where it stands alone. Constant names are identifiers, so quoting them probably isn't needed, though that should get a look. The parser test should add alphabet = 3 and delta = "alpha + alphabet", then assert that delta is 13 while gamma stays 12. A boolTransformer test should check that the constant Lim is not substituted inside the variable yLim.